The history screen crashes when the Firebase transaction node does not exist: the listener reads the snapshot and immediately calls a getter on a null result. It can also crash when a delayed UI refresh fires after the user has left the screen. A missing node should simply be treated as "no status", and late refreshes should do nothing once the fragment is gone.

In MainHistoryFragment, onDataChange calls snapshot.getValue(ResultFirebaseTransaksi.class) and then rfs.getKeterangan() straight away. The existing comment already admits that getValue returns null for an absent node, so the call throws. The branch that follows only acts when rfsKeterangan is non-null. So the smallest fix is to make rfsKeterangan null whenever rfs is null. That lets the current condition skip the work, and I don't have to add a separate early return. The same pattern is in MainHistoryFragmentStart and MainActivity, so they get the same null guard. In MainActivity the guard also makes permintaanBayar default to 0 and compares status with "Berhenti".equals(status).

The second crash comes from the Runnables that Handler.postDelayed runs. Two of them call tombolProsesSelect(), and one also reads dataTransaction. They run after a delay, and by then the fragment may be detached. I'll check isAdded() at the top of each run() and return if it is false. Removing the callbacks in onDestroyView would also work, but it would mean keeping a Handler reference, and the guard is local and cheap. A test should deliver a snapshot for a missing node and expect no crash and no button changes. It should also let a delayed runnable fire after the fragment is detached and expect nothing to happen.